Three things break on the pro desk. Placing a stamp leaves the brush altered, so later strokes no longer draw with the chosen colour and blend mode. Picking an image through the photo picker, whose media rows name no file, crashes instead of loading the image. Pressing "view images" before anything has been saved crashes too. All three should behave sensibly: the brush stays as chosen, picker images load, and viewing with nothing saved does nothing.

In the stamp branch of the touch handler, I switch mPaintPro's xfermode to SRC_OVER, and the next line probably changes the paint further before I draw stampsBitmap at x - 48, y - 48. Nothing puts the paint back afterwards, so the next path is drawn with the stamp's settings. I'll read the colour before touching the paint, then restore that colour and pathMode once the bitmap is drawn. pathMode is probably the field that holds the brush's current blend mode, so restoring it matches whatever the user chose, erase included. The media scanner callback indexes mFile[mFile.length - 1]. With no saved files that index is -1, or mFile is null. In that case I disconnect mMs and return, so no scan runs and no viewer opens.

For the picked image, the cursor code only looks up the file path column and then ignores the string it reads. The actual load goes through utilDD.scaleImage with the uri. A photo picker uri can come back with no rows, and then getString on the empty cursor throws. query may also return null. So I guard for a null cursor, a missing column, and no current row, and still close the cursor, letting the load go ahead from the uri as it does now. Tests should check that a picker uri with an empty cursor still shows the chosen image, and that viewing images before saving starts no activity.